The labelled-probabilities dataset class has a private helper named `addBag` that builds the per-bag data for a run of instances. That generic name is easily mixed up with other bag-adding operations in the data classes, and may collide with one. It needs an unambiguous name, and bag construction must behave exactly as it does now.

Right now `ICDataLProbabilities` uses a private `addBag(List<ICInstance>, int first)` to register a bag. It takes a slice of instances whose first element sits at position `first`, collects values into an `ArrayList<Double>` and adds the bag to the bag list. Three places call it. Two loops cut `_instances` into consecutive sublists, and each trims the last bag when `i` plus the length would pass `nInsts`. The third is the path that appends `newBags` after pushing their instances into `_instances` and their start index into `_indexBags`. The name `addBag` says nothing about taking raw instances plus an offset, and it probably clashes or reads confusingly next to bag-adding methods elsewhere in the `ICData` hierarchy.

I will rename it to `addBagOfInstances` and leave the body alone. I prefer this to changing its signature or merging it into another method, because the problem is only the ambiguity. All three call sites need the new name, and I still need to check that nothing else refers to the old one. A test should pin down that the number of bags, their start positions and the trimmed final bag stay the same.